On the widget setup screen, typing a city makes the app look up that city's weather on the main thread. Each keystroke causes a network read. Android refuses this on a device, and even where it is allowed the screen freezes while it waits. The lookup should run off the main thread, and the ok/no mark beside the field should still be set. The response stream should be closed once parsing ends, even when parsing fails.

Right now afterTextChanged calls searchWeather with the field's text and sets weather_check to ok or no from the result, all on the UI thread. searchWeather opens a URL stream and parses it with SAX. That is a network read on the main thread for every edit. After reader.parse the stream is never closed, so every lookup leaks a connection, and a parse exception leaks it too. I'll hand each lookup to a single-thread executor held as a static field. I prefer that to a bare new Thread per keystroke because one worker runs the lookups one at a time in the order typed. With separate threads, an older lookup could finish last and leave a stale mark. Only background work goes to the worker; the mark must be set on the UI thread, so I post it back with runOnUiThread. I read the text into a final local before submitting, so the worker sees what was typed at that moment. I wrap parse in try/finally to close the stream.

searchWeather also writes the static CurrentWeather. That now happens on the worker, which is probably fine because only one worker exists, but readers on the UI thread deserve a look. Configure_tiny has the same handler and the same parse, so it gets the same treatment. A test should type a city into both screens and check that the mark ends up ok and that no network read happened on the main looper.